The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.recyclerView, R.ViewIds.rl_finish and R.ViewIds.toolbar. The view ids live under R.id instead, so these lookups are wrong and can keep the project from building. Every binding should use the R.id ids so that the screens build and inflate correctly.

In ActivityServiceAccountListBinding the bind method assigns each lookup id from R.ViewIds (recyclerView, rl_finish, swipeRefreshLayout, toolbar). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern appears in the service detail, subscription, message-at, shipping address and fragment bindings. LayoutRecyclerviewBinding goes further and imports R.ViewIds directly. The fix I want is small: point each lookup at R.id with the same field name. That also means dropping the ViewIds import where there is one. Adding an alias class would only keep the odd name alive.

Nothing else in bind should change. The lookup order, the break on a missing view, the id reported by the exception and the root cast placement all stay where they are. Some ids are spelled differently from the rest, such as swiperefreshlayout in the message-at binding and tool_bar elsewhere. I keep those exactly as they are spelled now. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and bind it, and it should check that a missing child reports the first absent id.